In the invite screen's left-hand list, the success path of the list request checks the same success flag twice: once to fill the list and again to return early. That makes the flow hard to follow. The code should read clearly with exactly the same behaviour.

Right now, inside the sendPost callback, sucess is set to false in at least one branch. Then an `if (sucess)` block replaces the left-hand list, updates the inviteUserInvited text and shows inviteFragmentLeftOut. After that block, a second `if (sucess) return@sendPost` exits, and it carries the comment explaining that a 200 response returns early only when the list is not empty. The flow works, but the return is separated from the work it ends, and a reader has to check that the two conditions match. I'll put the return as the last statement of the success block and move the explanatory comment above the block, so one condition governs both filling the list and leaving the callback.

This must not change behaviour. When sucess is false, and the comment says that probably includes an empty list, execution still falls through to the retry view below. Nothing between the block and the old return could change sucess, so the two forms are equivalent. A test should pin three cases: a non-empty 200 response fills the list, updates the invited count and does not show the retry view; an empty list shows the retry view; a failed request shows the retry view.